The operations list mapper reads a field operation's type straight from its public field rather than through the operation's getter. It should use the getter, so the image models keep getting the right work type if that field is hidden or renamed.

When building each row's image, the mapper reads `embeds.getFieldOperation().operationType` three times. In the branch grouped by "FieldOperationEntity.fieldId", it turns that type into a `WorkType` for the `FieldBoundaryImageModel`. Otherwise it feeds the type to `OperationColors.fillColorFor` (via `WorkType.fromWorkName`) and to `borderColorForCode` for the `SquareImageModel`. Reaching into the field ties the mapper to how the field operation stores its type. Other callers such as the subfield observer are moving to `getOperationType()` too, so the field is probably going private or changing shape, and direct access would then break or go stale.

I'm swapping all three reads for `getOperationType()` and leaving the branching and colour lookups as they are. I'm not caching the type in a local shared by both branches, to keep this change small. A null type still reaches `fromWorkName` and `borderColorForCode` just as before. A test should pin down both branches. With a known type and field grouping, the `WorkType` should match that type. Without field grouping, the fill and border colours should come from the same type.